The sync tests do not yet cover journey J5. When the device loses its network and gets it back, the service should pass each change on to the SDK as a network change, but only while a user is logged in. Before login, such changes must not reach the SDK. Nothing currently checks either half of this, so a regression in the gating or in the forwarding would go unnoticed. A test is wanted that pins both behaviours down.

SyncTest already checks that the heartbeat and sync broadcasts reach the SDK while logged in. It does this by reading AlitaStandIn.engine().networkChanges before and after sending an Intent. What it does not cover is the connectivity path. The service probably registers a ConnectivityManager.NetworkCallback, and its onLost and onAvailable should each turn into a network change for the SDK, but only once login has happened. That gating and forwarding is the J5 behaviour, and no test exercises it.

Robolectric has no real network to drop. I could try toggling shadow network info and hope the service notices, but calling the registered callbacks directly is more deterministic. The ShadowConnectivityManager exposes them through getNetworkCallbacks(), and ShadowNetwork.newInstance gives me a Network to hand them. A small helper loops over every callback and calls onLost and then onAvailable. That means I am checking whatever the service actually registered, not assuming a single callback. If the service registers more than one, the count would be off, which is probably worth noticing anyway.

The test runs in two phases. First, with LoginTest.networkUp() and a plain StartTest.startService(null), the counter must not move. Then I destroy that service, start a logged-in one with StartTest.startLoggedIn, and expect exactly two more network changes, one for the loss and one for the return. I snapshot the counter again before the second phase so it does not depend on what login itself does. The existing @After presumably tears down the second service, so I only destroy the first one by hand. Context, ConnectivityManager, Network, RuntimeEnvironment and ShadowNetwork need importing.